The topic-detail screen in the community section is hard to read because several local variables and one field have vague or misleading names. A reply list is called "strings", the reply text is "contexts", and the JSON response is "jb". The last and first reply entries are "object" and "object_first", the intent bundle is "bl", and the refresh flag in the background loading task is "isre". Please give these descriptive names so the loading and sending code is easier to follow and maintain. The screen's behaviour, requests and UI must stay exactly the same.

The activity reads a Bundle from the launching Intent under "bundle" and casts its "entiy" serializable to Hot_Topic_Entiys. It fetches pages of replies with firstId and lastId through Mytools.postRequest, then parses them with Datajiazai. It sends a new reply by posting topicId, content, sendUserId and sendUserType and checking errCode against "10000". A GetDataTask AsyncTask either replaces or appends to the adapter data, depending on a boolean. All of this works. The problem is only that the names hide what each value is.

The worst one is "strings", which holds an ArrayList of Topic_Reply_Entiy, not strings. I'll call it "replies". "contexts" holds the text typed into particulars_text, and it sits next to a field named "context" for the Android Context. That is easy to misread, so it becomes "content". That also matches the request parameter key "content", which stays as is. "jb" becomes "jsonObject". "bl" becomes "bundle". In the pull-to-refresh listener, "object" and "object_first" become "last" and "first", which match lastId and firstId. In GetDataTask, "isre" becomes "isRefresh". The Javadoc above the class mentions isre by name, so that comment changes too. Otherwise it would describe a parameter that no longer exists.

I'm keeping this to renames inside the file and not fixing the other oddities. Datajiazai, addendDataTop, the "aaa" log tag, the unused jsonObject.getString("msg") call, the "Entiy" spellings and the class name itself are all left alone. Those either reach other classes or change behaviour. For example, dropping the getString("msg") call would stop a missing "msg" key from throwing, which would change which responses end up counted as failures. Renaming the class would touch the manifest and other callers. Every name I change is a local, a parameter or a private inner-class field, so nothing outside the file can refer to it.

There are a few places where a rename could quietly break things. The "bundle" local is declared in a method where "bundle" might already be a parameter name, for example onCreate(Bundle savedInstanceState). I need to confirm the enclosing method's parameter is not also called "bundle", or the new local won't compile. The same goes for "content", "first", "last" and "replies": none of them may shadow a field that later lines in the same scope rely on. "isRefresh" is assigned through this.isRefresh in the constructor, so the parameter shadowing the field is intended and correct. In the callers, GetDataTask still gets its boolean in the same position, so the argument order does not change.

Nothing else has to change. The string keys "bundle", "entiy", "topicId", "content", "firstId", "lastId", "errCode" and "msg" all stay exactly as they are, so the intent contract and the server protocol are unaffected. The Chinese comments and the comments about behaviour remain accurate as written.

There is no behaviour to pin down beyond "same as before", so the check is a build plus a manual run. Open a topic from the list, pull down and up, and confirm the replies replace and append as before. Send an empty reply and confirm the "请填写内容" toast appears. Send a real reply and confirm it posts. If there is an instrumentation test around this screen, it should pass unchanged.